The delete-voucher confirmation dialog sends its result through helpers named F1.m_2.b and m1.b_2.a, whose names say nothing about what they do. It should use the standard AndroidX fragment-result and bundle calls, like the other dialogs, so readers can follow it.

Right now sendDeleteResult in DialogModel passes the fragment, the request key "DELETE_VOUCHER_REQ_KEY" and a bundle to F1.m_2.b. It builds that bundle with m1.b_2.a from the pair "DELETE_VOUCHER_RES" to true. The names are unclear, but the call shape matches the setFragmentResult extension on Fragment plus bundleOf. The tour, home and survey dialogs are being moved to androidx.fragment.app.setFragmentResult and androidx.core.os.bundleOf in the same way, so I do the same here and add those two imports. I call the extension on this, so the explicit fragment argument goes away.

The keys and the value stay exactly as they are. The doc comment says the receiver depends on the keys matching exactly and that true is the only value ever sent. A test should pin this down: after the delete action, whoever listens on "DELETE_VOUCHER_REQ_KEY" gets a bundle whose "DELETE_VOUCHER_RES" is true. Any imports of the old helpers elsewhere in this file still need a look.